The market rise/fall ranking shows the wrong numbers in almost every column. The fixed left column gives the symbol over the name, where it should give the stock's name over its code. The scrolling columns show open, low and high prices, PE, open interest and update time, and use the wrong precision and colour sources. The price, change ratio, change, rise speed, volume ratio, amplitude, turnover rate, volume, amount and current volume are missing. Each column should show the value its header names, with the right colouring, so the ranking can be read and trusted.

In `MarketRiseFallFragment` the fixed cell puts `data.symbol` in the upper text view and `data.name` in the lower one. `updateView` fills the scrolling columns by position from fields that have nothing to do with a rise/fall ranking. Column 1 formats `openPrice`, column 2 shows `lowPrice` as a percentage, and column 3 shows `highPrice`. Column 4 shows `peRatio`, column 5 `change`, column 7 `open`, and column 11 `updateTime` run through a unit formatter. Colours come from `lowPrice`, and decimals come from `status2`, which probably is not a precision at all. The list sorts correctly, since the largest riser comes first, but the rows show the wrong data.

The cause is plain field confusion on `UPMarketData`, so the fix is to map each position to the field its header means. The fixed column becomes `name` over `code`. Columns 1 to 3 become `nowPrice`, `changeRatio` as a signed percent, and `changeValue` signed. All three are coloured by `changeRatio` so they agree with each other, and both price-like values use `precise` for decimals. Column 4 becomes `riseSpeed` as a percent. Column 5 becomes `volumeRatio`, coloured through `getVolRatioTextColor` with the same value. Column 6 becomes `amplitude` and column 7 `turnoverRate`, both as percentages. Columns 9 to 11 become `volume`, `amount` and `nowVolume`, and the now-volume colour takes `nowVolume` along with `tradeStatus`.

For amplitude, the code today reads it from `factorData` and falls back to 0 when that is null. Reading `data.amplitude` directly removes the need for the null guard and the dependence on a nested object that may not be filled for a plain quote. I prefer that to keeping the factor path, because the top-level field belongs to the same quote as the other columns. The null-data branch in the fixed cell, which shows "--" twice, stays as it is. Columns 8 (`changeRate2`) and 12 (a PE string built from `bidPrice`) are not part of this fix. They still deserve a separate look against their headers.

Edge cases are mostly a matter of sign and precision. The change value and ratio must keep their explicit plus or minus sign, and prices must follow the instrument's `precise`. A flat stock should colour neutrally, because colouring now follows `changeRatio`. The stub data file has to carry the fields this reads, such as `code`, `nowPrice`, `changeRatio` and `changeValue`. Otherwise the test would show zeros.

The activity test should pin a known row from the stub data. The fixed cell of 贵州茅台 should read the name over "600519". The start of its scrolling row should read "1738.86", then "+3.50%", then "+58.86", in that order. This checks the field mapping, the precision and the signed formatting together, next to the existing check on sort order.